On the Me tab, tapping the points entry (tv_my_integral) before the user's info has loaded can still open another screen, for example when the server is down. The tap should do nothing until the user info has arrived, so nobody lands on a page with no data behind it.

The Me tab's click handler for tv_my_integral probably reads the user info that the tab fetches when it opens. It probably does not check whether that info ever arrived. If the request fails, the info stays unset, and the handler either crashes or starts an activity with missing data. The fix I want is a guard in the handler: if the user info is still absent, it returns without starting anything. I prefer this to disabling the view or showing a placeholder screen, because it keeps the layout as it is and covers every path where the load fails. The login check that sends users to LoginActivity with the "请先登录" toast should stay ahead of this guard. Other entries on the tab that depend on the same info probably need the same look.

The test should log in, stop the server, and open the Me tab. It should wait for the failed answers and drain any activities already started. Then it clicks tv_my_integral and asserts that no next started activity exists. Draining first matters, so that starts from earlier in setup do not mask the result.